The generated protobuf classes fail when their static file descriptor is built. The encoded java_package option in the embedded descriptor strings does not match the real package name, so the descriptors may not parse. The embedded descriptors need to be valid again.

In BlockRatingProtos the static initializer builds the file descriptor from descriptorData. The FileOptions at the end hold a java_package field of "com.calvevel.resource.proto". That name is 27 characters long, but its length prefix is \030, which is 24. Because of this, the parser reads a truncated package name and then treats the rest of the bytes as more fields. The enclosing options length, '-' (45), is built on the same wrong count. I will fix the prefix to \033 (27) and raise the options length by three to '0' (48). The other bytes stay the same: the outer class name field still has length 17.

I could regenerate everything with protoc, but that would rewrite the hand-edited comments and formatting in these classes. So I only correct the two length bytes. The same mismatch appears in MenuAndCategories*, Application*, Address, ShieldHead, Block, Location and Action. In each one, both the package prefix and the options length go up by three, and other classes probably need the same check. A test should load each class's getDescriptor(), then assert that the file descriptor's options report the full java package name and the expected outer class name.